Several rough edges show up in the one-key login flow. A privacy-checkbox state from an earlier attempt carries into the next login attempt. The loading and auth popups are built once and then reused, so after the first screen finishes they can stay bound to it and fail to show again. WeChat login crashes or silently does nothing when the server returns no login data or an error code without a bind key. The user should see the server's message in that case. Also, a failed ad report can take down the background job. Each login attempt should start clean and fail gracefully.

Today `startOneKeyLogin` records `shouldStartMain` and goes straight into the permission check. It never touches `privacyChecked`, so whatever the user ticked on a previous attempt is still set when the auth page opens again. Each call is a fresh login attempt, so I reset `privacyChecked` to false at the top, next to `shouldStartMain`. That way the agreement has to be confirmed again on every attempt.

`showLoginPopup` and `showAuthPopup` only build their XPopup when the field is null. After the first build, the popup is tied to whatever context was passed in first. If that activity has finished, later calls reuse a popup bound to a dead screen. I could null the fields out on dismiss, but that spreads the fix across callbacks I'd have to audit. The simpler rule is to rebuild whenever the existing popup isn't currently showing, using the context just passed in. The isShow check still stops a second copy appearing while one is visible. I'll update the doc comment to describe this, since it currently says the popup is created once and reused.

In the WeChat path, `loginResponse.data as LoginBean` is a hard cast. On an error response with null data it throws. That gets caught, but it means the bindKey branch never runs and the user sees nothing. I'll switch to a safe cast and require both code "0" and a non-null bean for the success branch. The bindKey branch then reads through the nullable bean. I'll add a final else that calls `ToastHelper.show(loginResponse.message)` so a plain failure gets reported to the user. I should check whether `message` can be null and how the toast helper handles that. Edge cases: code "0" with null data now falls through to the toast instead of throwing. A non-zero code with a bindKey still goes to BindPhoneActivity.

The ad report launches on `Dispatchers.IO` from GlobalScope with no try/catch. A network failure or a failing `createService` throws inside a GlobalScope coroutine, which probably reaches the default uncaught handler and can crash the process. Since the report is fire-and-forget and its response is ignored, I'll wrap the body in a try/catch and print the stack trace, the same way the other network calls here handle errors.

Tests should pin down these behaviours:
- `privacyChecked` is false after `startOneKeyLogin`, even if it was true before.
- A second `showLoginPopup` with a new context after dismissal builds a new popup, while a call during display does not.
- A WeChat response with null data and no bindKey shows the message and does not crash.
- A throwing `reportAd` is swallowed.